The register screen tests wait for the fake server to hold an SMS code and then finish, without checking that the app reacted. They can pass even when the screen never starts the send-code countdown. The tests should wait on what the user sees after a successful puzzle drag.

Today `requestCode` and the retry test poll `api().smsCode(...)` until it is not null. That only shows the request reached the fake backend. It says nothing about whether `RegisterActivity` handled the response, and after the wait the activity may still be mid-callback. I want the wait to be on UI state instead. Once the code is sent, `tv_send_code` probably becomes disabled while the countdown runs, so waiting on `!isEnabled()` ties the test to visible behaviour. It also orders things so the server-side code is already recorded when I read it afterwards.

In the retry test the first drag is off and the button text stays "获取验证码". The second drag, offset by 4, should succeed. After waiting on the disabled button I also assert that the stored code for `PHONE` has length 6. That catches a null code or a malformed one, not just "something arrived". `requestCode` still returns the code read from the api, so its callers keep the same contract.